The placement method in OstrovFeature and its sibling structure features (ZamokFeature, StructureIllgerFeature, TreeBloodFeature) carries needless noise. A temporary flag exists only to gate the dimension check, and the spawn position adds zero to each coordinate. I want this tidied so the code is easier to read and maintain, with world generation behaving exactly as before.

Right now m_142674_ declares dimensionCriteria as false. It sets the flag to true when generate_dimensions contains the level's dimension key, then returns false if the flag is still unset. That is only a roundabout negation. I can test !generate_dimensions.contains(...) directly and return early with the same result. The generated flag stays as it is, since it still records whether placement succeeded. Further down, spawnTo is built as new BlockPos(xx + 0, yy + 0, zz + 0). The zeros are leftover offsets with no effect, so new BlockPos(xx, yy, zz) gives the same position.

Nothing else changes. The heightmap lookup, the random vertical raise, the template caching, and the mirror and rotation choices all stay as they are. The same two edits apply word for word to ZamokFeature, StructureIllgerFeature and TreeBloodFeature, so they should go in together to keep the features consistent. A regression check should confirm two things. A dimension not in the list still returns false before any template lookup. In an allowed dimension, with a seeded random, the origin and placement match what they were before.